The title-bar configuration methods have names that don't say what they control. getTitleBarStyle drives the left slot, getTitleBarMode drives the center, and getTitleBarGravity drives the right. getRightText actually supplies the center title, and getRightDescription supplies the right-hand text. Every activity and fragment that configures its title bar is easy to get wrong. Names should match the slot each value feeds, with behavior unchanged.

Right now DefaultTitleHolder reads getTitleBarStyle for the left slot, getTitleBarMode for the center, and getTitleBarGravity for the right. In the center, style 0 shows text from getRightText, and style 1 loads an image from getRightTextRes. On the right, style 0 shows text from getRightDescription. So "right" in the TitleBarConfig names often means "center", and the comments in the interface and BaseFragment carry the same confusion. That is why subclasses like MassSendActivity return the page title from a method called getRightText. I'll rename by position: getLeftStyle, getCenterStyle, getRightStyle, getCenterIconRes, getCenterText, and getRightText, which takes over the old right-description role. I'm renaming rather than adding new names next to the old ones, because deprecated aliases would keep the ambiguity alive.

The trap is that getRightText keeps its name but changes meaning. Any implementer I miss would compile fine and silently put its page title in the right slot. I have to update every override together: the interface comments, SyimBaseActivity, BaseFragment, the MVP activities, and the super.getRightStyle call in ChooseWayToLoginRegisterActivity. I'll grep for old callers too. A test should check that each slot shows the intended text and icon for a typical activity.